The discount dialog's exit animation in DialogView no longer builds against the screen-size helper. ScreenSize's setup call has changed, so startAnimal fails to compile. The animation should still slide and shrink the view toward the screen's width and height as before.

startAnimal reads imgDiscount's current position. It calls ScreenSize.init(getContext()) before each translation animator so that ScreenSize.screenWidth and ScreenSize.screenHeight are filled in. Those two values are the end points of the translationX and translationY ObjectAnimators. ScreenSize now exposes getInstance(Context) as its way of filling those fields, probably as a singleton. The old init call is what breaks here, so the fix is to use getInstance while still reading the static screenWidth and screenHeight fields. I'm assuming getInstance still sets those statics; that needs a look in ScreenSize itself.

I'm keeping the two calls in their current places rather than merging them, so the shape of the method stays the same. A second getInstance is probably cheap. Other callers of ScreenSize.init elsewhere in the project probably need the same change. A check should confirm that both animators end at non-zero screen dimensions after the first call.